The system base frequency choice list in the core handler is broken. Only one entry is ever filled in, and it is the 96 kHz option. The other five slots (44.1 and 48 for the first variant, and 44.1, 48 and 88.2 for the second) stay empty. Any dialog or lookup that walks this list sees nulls or a single option, so users cannot pick the base frequencies they need. All six options should be present in their intended order. The list should also be ready before anything else built in the constructor might depend on it.

The constructor of CommonCoreHandler builds `_datasheetData` first, then `_repAnalogFullScaleLevel`, then `_repSystemBaseFrequency`. The analog full scale list is fine: five entries at indexes 0 through 4, for 12, 15, 18, 21 and 24. The base frequency list is where it goes wrong. The array is allocated with six slots, but all six `CommonRepertoireData` constructions are assigned to `_repSystemBaseFrequency[4]`. Each one overwrites the one before. Slot 4 ends up holding the last entry, "2"/"96"/`FS_BASE_96`, and slots 0, 1, 2, 3 and 5 stay null.

The cause is plainly a repeated index, almost certainly from copying one line and never adjusting it. The intent is clear from the data itself. There are two entries keyed "0" (44.1 and 48) followed by four keyed "2" (44.1, 48, 88.2, 96), and that is six entries for an array of six. So the fix is to number them 0 through 5 in that same order. I keep the first field ("0" or "2") exactly as it is. Its meaning is unclear from here, but it presumably restricts which options apply to which hardware variant, and the order suggests callers expect the lower rates first.

I also want both repertoire arrays initialised at the top of the constructor, right after `super(root)`, before `_datasheetData` is built. As things stand, they are assigned only after all 76 datasheet entries are constructed, and the rule setup for `_coreData` follows after that. If any datasheet entry, or something invoked while constructing it, reads these repertoire fields, it would currently see null. I still need to check whether any of the datasheet entries or their constructors actually reference the repertoire fields. Even if none do today, populating plain lookup tables before the objects that may consume them is the safer ordering and costs nothing. The alternative of leaving the block where it is and only fixing the indexes would solve the visible bug, but it leaves that ordering trap in place. Moving the block is a pure relocation: the analog list keeps the same five values and flags.

There are a few edge cases. Code that previously "worked" by reading index 4 and getting 96 kHz will now get 88.2 at that index. I should look for any caller that indexes `_repSystemBaseFrequency` by position rather than by value or label. Code that iterates the array and dereferences entries would previously have hit nulls. It now sees six valid objects, which is the desired behaviour. Anything filtering on the "0"/"2" key will now find two and four matches respectively instead of zero and one.

Nothing else in the constructor needs to change. The comment about `_datasheetData` sizing still applies to that array, and the repertoire arrays are sized exactly to their contents: five and six. I should confirm that the accessors returning these arrays don't make their own assumptions about length.

A test should construct the handler and check the base frequency repertoire. It should assert that there are exactly six entries and none is null. It should assert that the labels, in order, are 44.1, 48, 44.1, 48, 88.2 and 96. It should assert that the values match `FS_BASE_44_1`, `FS_BASE_48`, `FS_BASE_44_1`, `FS_BASE_48`, `FS_BASE_88_2` and `FS_BASE_96`, and that the first two carry key "0" and the rest "2". A companion assertion should confirm the analog full scale list still holds 12 through 24 in five entries.